In the hospital detail screen's favourite handler, the callback parameter from the favourite check is called `isSuccess`. It actually means "the hospital is already a favourite", so a comment has to warn readers about it. The code should read clearly on its own, so maintainers don't misread the branch.

When `tv_favorite` is tapped, the handler calls `isFavoriteHospital(id_2, ...)`. In its `IUserProvider.CallBack`, a true flag shows the toast "您已收藏该医院~". A false flag goes on to call `favoriteHospital`. The callback parameter is named `isSuccess`, and a comment is needed to say that true here means "already a favourite" and not "the request succeeded". That is a trap for anyone who reads the branch quickly, because the same callback type is probably used with its plain success meaning in the nested `favoriteHospital` call.

I'll rename the parameter in this one anonymous callback to `isFavorite` and drop the clarifying comment, since the name now says what it means. I'm not changing the `IUserProvider.CallBack` interface or its parameter name. It is shared, and the inner callback probably does mean success. This is a local rename only, so behaviour is unchanged and no test is needed beyond confirming that it compiles.